The debug-mode check is reached through two names on SettingsStore: the isDebugMode property and a wrapper, isDebugMode2(), that only returns it. Callers across the app are split between them. I want the wrapper gone and every caller, Kotlin and Java, reading one debug-mode check, so the redundant, unclearly named accessor stops spreading.

In VisualizerRenderer, both DrawCallback.draw and the wave-data path wrap their inner call (draw2, onWaveData2) in try/catch. They rethrow only when SettingsStore.isDebugMode2() is true and otherwise swallow the error. That function is declared in SettingsStore as a one-liner returning isDebugMode, so it adds nothing but a second, oddly numbered name. I'd rather delete it than keep it as a deprecated alias. A forwarding function invites more callers, and since it adds no behaviour, nothing depends on it being separate.

Removing it means updating every caller in the same change. Kotlin callers switch to the property, and the Java CoroutineErrorHandler goes through INSTANCE.isDebugMode(). Callers using AppSettings.isDebugMode2() need the same rename, which probably means AppSettings also exposes isDebugMode. The comment in draw names the function, so it needs updating too. Behaviour shouldn't change. A test should pin down that draw and the wave-data path rethrow when debug mode is on and swallow when it is off.